Some view models use numbered local names like `verificationItem1` and `text1`/`text2`/`text3`, which hint at siblings that don't exist or say nothing about what each value holds. Rename them to descriptive names so the string-building code is easier to read, with no change in behaviour.

In `ContactEditViewModel`, the email trust badge builder reads the `txt_email` string into `verificationItem1` and passes it to `TrustBadgeModel`. There is only one item here, so the trailing "1" wrongly suggests a second one. I'm renaming it to `verificationItem` at both its declaration and its one use as the fourth constructor argument. The badge id 996, the verified flag, the verification text, the message and the email all stay as they are.

The same cleanup fits `PreferencesMatchViewModel`, where `text1`, `text2` and `text3` become `firstPart`, `secondPart` and `confirmationText`. Its comment about using the raw profile name instead of `nameOrId()` stays, because that behaviour doesn't change. These are pure renames of locals, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. Any existing tests of badge text or confirmation text should still pass unchanged.